The settings test suite has two gaps. When the phone is set to Chinese, settings' own back label is never checked to read "返回" and show at a usable size on the page. When the update dialog shows a forced package, the test only checks that the cancel button is gone. Nothing checks that its container cannot still take a tap and close the dialog, or that it leaves an empty labelled strip. A forced update must not be closable, and the Chinese settings page must show a visible back label.

Today the Chinese part of the test only reaches the language and About pages. It checks their back word with the word helper and takes pictures. Settings itself is never opened again after 简体中文 is picked, so its own back label could be blank, hidden or collapsed without the test noticing. I'll build a fresh SettingActivity in that same state and idle the main looper so layout runs. Then I'll find R.id.back and check that its text is "返回", that it is shown, and that it has a width and height above zero. A picture, settings-zh, goes with the others so the screen can be looked at.

For the forced update, the test already checks that upgrade_cancel is GONE. That alone does not stop the close control's parent group from holding a click listener that dismisses the dialog. It also does not stop the group from keeping height for a word with no button beside it. I'll take the cancel view's parent as a ViewGroup and require that it has no click listeners and that its height is zero. This pins "nothing closes it" rather than "the button is hidden". The layout or dialog code probably needs a look so the group collapses and carries no listener when the package is forced.

The header comment gains the words "then nothing closes it" to match. In the other suites, the VoIP and web tests are getting similar checks that tapping a control's word acts like its square. Here I only make the stricter assertions. The optional-update path keeps its cancel, so its checks stay as they are.